SplashActTest can inherit an IM session stored by earlier test classes or tests. When the Application starts, the IM client resumes whatever session it finds stored, so the splash tests depend on test order. Each test and test class should start with no stored IM session.

SplashActTest resets RxJavaPlugins in tearDown but never touches IMKVUtil. IMKVUtil.sIMKVUtil is a static singleton. It survives across tests in the same run, so a session stored by a class like MainActTest, which sets a user id on it, is still there when the Application starts for the splash tests. The IM client then resumes that session, and the splash behaviour comes to depend on which tests ran before.

I'll clear the singleton by setting sIMKVUtil to null in tearDown. I'll also add one static method that runs both before and after the class, so the splash tests start clean even when an earlier class leaks state, and they don't leak into later classes. That follows the pattern being adopted in MainActTest. Nulling the field is simpler than clearing the stored keys, because getInstance probably builds a fresh store. A good check is that a splash test gives the same result whether it runs alone or after MainActTest.